Saving a recipe starts a background thread that opens a Realm instance and never closes it. Each save, including one per recipe from download callbacks, leaks an open instance on a thread that then exits. Instances should be released once the write is done.

Right now the save spawns a thread, calls Realm.getDefaultInstance(), and runs executeTransaction on it. Inside, it converts the recipe with convertToRealm(RecipeRealm::class.java) and calls insertOrUpdate. Nothing ever closes that instance. Realm counts instances per thread and holds native resources until each one is closed, so every save leaks one. Download callbacks start one of these threads per recipe, so a bulk download piles up many unclosed instances.

I'll wrap the instance in Kotlin's use block so close runs after the transaction, even when the transaction throws. An explicit close in a finally block would work the same way, but use is shorter and is the usual Kotlin pattern for Closeable. The transaction body stays as it is. Callers still return before the write is stored, and that is out of scope here. A test should save several recipes through this path, confirm they are persisted, and confirm the global instance count returns to its baseline after the threads finish.